For question types 7 and 8 in the choice list, when the view mode is neither 1 nor 2, the item is drawn as a text question card instead of a scale card. These questions should show as scale questions in every mode, so answers appear and are picked correctly.

In the view holder factory of ChoiceListAdapter, cases 7 and 8 fall into a branch that checks viewMode. When viewMode is neither 1 nor 2, the code inflates LayoutRes.textQuestionCard and builds the holder with createTextHolder. The viewMode == 2 branch right below already inflates LayoutRes.scaleQuestionCard and uses createScaleHolder. So in the remaining modes, probably including 0, a scale question gets a text card. That looks like a copy-paste slip, and the holder would not match the question's data.

The fix is to inflate scaleQuestionCard and call createScaleHolder in that first branch, keeping its null container and its flag expression viewMode == 2 || viewMode == 0. I'm keeping this a one-branch swap instead of merging it with the viewMode == 2 path, because that path also passes inflateContainer and differs on purpose. The branch for viewMode == 1 still needs a look. A test should check that types 7 and 8 give a scale holder when viewMode is 0.